The app can show the "more" screen for a single 4K wallpaper group, but the main screen has no way to reach it. I'd like a tab on the main screen that lists the 4K groups as rows. Tapping a group's title should open that group's "more" screen, and tapping a wallpaper should open its detail pages. The existing test should check the real user path, not launch the "more" screen on its own.

Today the J11 test builds an Intent by hand with group_index 1 and group_name "Colors". It hands that Intent straight to WallpaperMoreActivity. It then checks the title text and waits for the grid to hold two items. That only proves the "more" screen reads its extras. Nothing in the main pager opens it, so the test covers a path no user can take. I'm adding a 4K-groups page at index 5 in Main2Activity, a fragment backed by the shared WallPaper4kViewModel and a row adapter. Its group-click listener builds the same two extras from the position and group.getGroupName(). Settings moves from 5 to 6. This means SettingsLockTest and FavoritesTest, which page to 5 to find SettingFragment, need to page to 6. AppStartTest's tab count goes from six to seven.

The rewritten test should start from Main2Activity, set the pager to 5, and find the new fragment. It waits until the adapter holds two groups. Then it clicks titleText on the row at position 1. It takes the next started activity from the shadow and builds WallpaperMoreActivity from that Intent. The existing assertions stay the same: the title reads "Colors" and the grid fills with two items. Together they pin down that the row index and name travel through correctly.